When registration or passport creation gets a 200 response with an empty body, the caller's callback is never invoked, so the screen waits forever with no result. A 200 with no body should be treated as a failure and reported as -1, like any other failed outcome. Callers should always receive an answer.

Today both `registerUser` and `createPassportWithUserId` treat only an exact 200 as success and then read `response.body()`. If the body is null they do `return@launch`, which ends the coroutine silently: `onResponse` never fires. For passport creation this also means no passport id is saved to `encryptPrefManager`. Any caller waiting on the callback, for example to hide a spinner or navigate, probably hangs. The fix is to make the elvis branch report -1 before leaving, via `return@launch onResponse(-1)`. That keeps the early-exit shape and matches the existing -1 convention for non-200 statuses. I could wrap the success path in `body()?.let` instead, but that only reshuffles the same early return.

In the passport branch the empty-body path must still skip storing `PASSPORT_ID`, because it exits before the save. The same silent-return pattern appears in other view models and repositories, such as the reset-password and stamp calls, so those are being aligned too. A test should mock a 200 response with a null body and assert that the callback receives -1 exactly once. It should also check that no passport id is stored.